When a full-screen or reward video ad fails to load, the class still thinks a load is in progress. Later requests to show such an ad then wait forever on a load that has already ended. After a failed load, a new show should start a fresh load.

Today both onError handlers in the full-screen and reward load listeners log the error and set the state to AdLoadState.FAILED. They pass the message to the stored callback's onAdError, and the comment says that callback is then dropped. They never clear the loading flag, so fullScreenLoading or rewardLoading stays true after the failure. The show path probably reads that flag to decide whether to wait or to start a new load. With the flag stuck, every later show probably waits on a load that is no longer running. The fix is to call setFullScreenLoading(false) and setRewardLoading(false) right after the state becomes FAILED, before the callback fires, so a caller that retries from onAdError sees a clean state.

The insert ad's error handler also keeps an insertLoading flag and still needs a look for the same bug. A test should use TTAdSdk.failNextLoads to make one load fail. It should check that the error reaches the callback once and that the loading flag is false afterwards. Then it should check that a second show starts a new load and succeeds.